In CoreActivation.play, the local variable that holds the current game time is named `end`. It is used both as the cutoff for pruning expired scenes and as the base for the new `until`. Readers take it for an end time, which makes the expiry arithmetic confusing. The variable should read as the current time, and behaviour should not change.

Right now play() sends the ActivationPayload to the player. Then, for a non-HEART CoreBlock, it reads the server level's game time into a local called `end`. It drops every SCENES entry whose `until` is less than or equal to that value and computes or fetches the scene for the GlobalPos. It adds the player's UUID to owners and raises `until` to the larger of its current value and `end` plus the style's tick count. The value is the present tick, not an end. The name `end` invites a misreading: `end + ticks` looks like adding time past a deadline, and `until <= end` looks like comparing two deadlines. The javadoc already describes this as "at tick 500 with 100 ticks it becomes 600". Renaming the local to `now` matches that description.

This is a pure rename of a method-local. I keep the `<=` comparison, the Math.max growth and the HEART exclusion exactly as they are, and nothing outside the method can reference the local. Other files get similar clarity renames in the same pass. Existing behaviour tests should pass unchanged. If one exists, it should pin down that an entry whose `until` equals the current tick is pruned and that `until` never shrinks.